Importing a savings file that contains a malformed line, one that isn't "amount,date,type", only shows a generic error today. The specific invalid-format message appears only for unreadable files or unparseable dates. Users should get the invalid-format message for bad lines too, so they know to fix the file instead of retrying.

Right now onImportError in SavingsViewModel sets invalidFormat to true only for IOException or ParseException, and anything else just ends in ERROR. A line with a missing field or a non-numeric amount probably fails differently. Splitting the line and indexing a field that isn't there throws IndexOutOfBoundsException. Number parsing, or an enum lookup for the type, throws NumberFormatException or IllegalArgumentException, and NumberFormatException is a subclass of IllegalArgumentException. So I add IllegalArgumentException and IndexOutOfBoundsException to the condition. I could wrap the parser's failures in a single exception type instead, but the parsing code would still need a look before I rely on that. Widening the check here is smaller.

The other view model has its own onImportError with a `when` over the same two types. It needs the same two additions, and both comments need updating to describe the behaviour in terms of malformed lines. One risk is that an unrelated IllegalArgumentException from elsewhere in the import would now show as invalid format. I accept that. Tests should check that a short line and a non-numeric amount each set invalidFormat, and that some other exception only sets ERROR.